Cancelling a system download task leaves its content observer registered, so status callbacks keep firing after cancellation. A task created without a listener also crashes once progress, failure or success arrives. Cancelled or listener-less downloads should fail quietly, with no leaked observer and no crash.

Right now cancel() only calls removeDownload(). The content observer that drives handleStatus stays registered with the context's ContentResolver. It probably keeps receiving change notifications for a download that no longer matters, and it keeps the task reachable. handleStatus also dereferences listener unconditionally in the in-progress, failed and successful branches. A task with no listener attached therefore throws a NullPointerException on the first status update.

In cancel() I'll unregister the observer, guarded by a null check on context so that cancelling a task that never got a context doesn't blow up. In handleStatus I'll keep unregistering the observer on failure and success regardless of the listener, and only guard the callback itself. For the in-progress case I return early when listener is null, because that branch does nothing except notify. A test should check that cancel unregisters the observer, and that the failed and successful statuses still unregister it when there is no listener, without throwing.